The single-chapter pay dialog in the reader no longer fits the reading screen's current listener contract. ReadActivity now exposes a chapter-pay listener under a different name with a different callback method, so the dialog's wiring is out of step. The immersion-bar call uses cryptic single-letter methods instead of the library's named calls. The dialog should compile against ReadActivity again and keep its pay and theming behaviour unchanged.

PayChapterDialogL keeps a ReadActivity.PayListener field, accepts one in setPayListener, and calls onPayRequested with the chapter's string id and catalogue index when the user pays, without dismissing. The reading screen's listener is now OnPayChapterListener with an onPay method taking the same two arguments. So I retype the field and the setter and call onPay, passing exactly what is passed now. I keep the null guard and the non-dismiss behaviour. The activity already shows this dialog and calls applyTheme, and the batch dialog has moved to OnBatchPayListener in the same way, so I only align this file rather than add an adapter for the old name.

In applyTheme the ImmersionBar chain calls N(...) and then F(), which is unclear. I replace them with navigationBarColor(...) and init(). The colour choice still follows ReadSettingManager's night mode rather than the night argument, and I leave that as is. The activity's setPayListener call site still needs a look, to confirm it passes an OnPayChapterListener. A test should check that paying calls onPay once with the current chapter id and index, and that a null listener does nothing.